On the live page, the programme guide is never fetched again while the screen stays open. Both its progress and its refreshing should follow the refresh minutes in the live configuration, so that a viewer who leaves the page open keeps an up-to-date guide.

In onViewCreated, LiveFragment observes viewState and action from liveViewModel, but nothing ties the guide's refresh to the live configuration's refresh interval. I want the fragment to fetch the live config from liveContext.configProvider inside viewLifecycleOwner.lifecycleScope. That scope means the work stops when the view goes away. On a successful result (onRight), it builds the epgHandler with config.liveRefreshMinutes. A failed fetch simply leaves the handler as it is. Because the config arrives asynchronously, render may already have run with the old handler, so I re-render the current viewState value if there is one. I still need to check how EPGHandler uses its minutes argument and what epgHandler holds before the config arrives.

The test should show the live page, advance the main looper by several minutes, and check two things. The first channel's object must be replaced, meaning the guide was fetched again. The replacement must keep the same seoKey.